The system-notice list adapter inflates its row layout through the notice plugin's old layout-ID holder. The notice screens' layout IDs now live in one new place, so this adapter should read its row layout from there too. Rows must still inflate as before.

SysNoticeAdapter's createItemView inflates notice_system_message_item with the RecyclerView as parent and attachToRoot false. It reads the ID from NoticeLayout. The notice plugin now has a NoticeLayouts holder. It takes each notice layout ID straight from the generated R, and NoticeCenterUI already gets ui_notice_center from it. I want every notice screen to read its layout IDs from that single holder. If one adapter kept NoticeLayout, there would be two sources, and they could drift apart.

The fix is the import and the one reference. The inflate call and its comment about attachToRoot stay as they are. Other users of NoticeLayout, such as the my-message adapter and the notice list fragment, probably need the same switch, and I still need to check them before NoticeLayout can go. A test should confirm that system-notice rows still inflate notice_system_message_item correctly inside the notice centre's pager.